The class that wraps a NewsHeader so it can be passed as a Parcelable is named with the misspelling "Parceleable". The bundle key that carries that header to the full-news page is called KEY_ID, which wrongly suggests it holds only an id. Several parameters also have meaningless names like i and s. These names should be corrected so the code reads clearly. The runtime behaviour must not change.

At present ShowFullNewsActivity wraps the news in NewsHeaderImplParceleableProxy. It puts that wrapper into a Bundle under ShowFullNewsActivityPage.KEY_ID and hands it to the page fragment. The page reads the whole header back from that key, then takes the key, title and other fields from it. So KEY_ID is misleading: it holds the full parcelable header, not an id. The class name is also misspelled. My plan is to rename the class and its file to NewsHeaderImplParcelableProxy and the constant to KEY_NEWS_HEADER, then update every reference. In the activity that means the import, the putParcelable call and the constructor.

I will keep the constant's string value as "id" so the key in the bundle itself stays the same. I will leave CREATOR's field name alone, since Android finds it by that exact name. I will also leave the read and write order in the parcel unchanged. Anywhere else that uses the old class name probably still needs a look. A test should put a header in a bundle and read it back, and check that all four fields come back in the right places.